The comment tests on the movie, anime and series detail screens only post a single comment and delete it. The movie test then checks that it is gone by reopening the dialog, and the anime test by looking for an empty count. None of them checks that deleting one comment leaves the others in place, or that the server's stored list for the title agrees with the dialog. A delete that removes the wrong comment or clears the whole list could still pass. The tests should post several comments, delete one, and confirm that both the open dialog and the server's comment list hold exactly the remaining ones. Episode comments should be checked the same way.

Right now each detail-screen test posts one comment by setting the text on comment_message and clicking add_comment_btn. It opens the row's menu through AppRun.commentMenu and fires the Delete item through the shadow popup's listener. Then it waits for the comment_deleted toast. The movie test reopens the comments dialog and checks that "A fine film" is absent. The anime test reopens and waits for "0 comments". With one comment, "the deleted one is gone" and "everything is gone" look the same. MovieDetailsTest also has a private get helper that subscribes to a request on yi.a_2.b, collects into a CopyOnWriteArrayList and awaits the first value. That is exactly what I need for reading the stored comments, but it is locked inside one test class.

I'll put the shared steps in AppRun so every screen's test reads the same way. post takes one or more texts and, for each, types it, clicks send, and calls card on rv_comments for it. That call waits for the row to appear, so the next post doesn't race the previous one. delete fires Delete on one comment's menu. It awaits the dialog's visible texts no longer containing the deleted text while still containing all the others. It then asserts the same of the comment texts from the title's comments request. I move get into AppRun as answer and point MovieDetailsTest's settings load and comment-count check at it. The private copy and the now-unused PopupMenu import go away. Checking the server list and not just the UI catches an adapter that hides a row without a real delete, or the reverse.

The comments request is passed in rather than built inside delete, because each title kind calls a different endpoint. Movies use getMediaComments, anime and its episodes use getAnimeDetailComments and getAnimeEpisodeComments, and series use getSeriesDetailComments. delete can then stay generic over AnimeInfo.getComments. I'll make the tests delete a first, middle or last comment on different screens, so position-dependent bugs show up. The toast is still asserted after delete returns, as a plain assertEquals, since by then the deletion has been reflected.

The tests should pin down that after deleting one of several comments, the others remain and the deleted one does not, on screen and on the server. This covers title comments on movies, anime and series, plus episode comments for anime and series. Other files' imports need tidying: EditText is no longer used directly, and ApiClient and ShadowPopupMenu are needed where they are now used.